Two Robolectric tests that stand up a master and a replica sync manager over loopback, MasterBusinessControlActionsTest and OrderAuditRequestReceiveTest, each carry their own copy of the same setup. Each copy has the shared HMAC security, four free UDP/TCP ports, and helpers that build peer profiles, LAN managers and auto-init requests for shop 7 with key "key-1". Because the copies are identical, any change to the sync constructor, the profile fields or the request fields has to be made twice, and the copies can drift apart. I want one shared piece of test setup for this pair of peers, used by both tests, with no change to what either test checks.

Right now MasterBusinessControlActionsTest declares a private BusinessDataTransportSecurity with key id "key-1" and a fixed 32-byte key. It picks four free ports by opening a DatagramSocket(0) or ServerSocket(0), reading localPort and closing it. It also has three private helpers. peer builds a SyncPeer from a SyncDeviceProfile for shop 7 at 127.0.0.1, with isHost and masterSinceMillis 1_000L or 0L. manager wraps LanSyncConfig in a MasterSlaveSyncManager with LanSyncLocator, LanSyncTransport, LanMessageCodec and the security supplied twice. request builds a SyncAutoInitRequest. OrderAuditRequestReceiveTest has the same block, field for field.

Every one of these helpers depends on constructor shapes in the sync module: the five-argument MasterSlaveSyncManager, the SyncAutoInitRequest parameter list, and the SyncDeviceProfile fields. When one of those changes, both files break the same way and both have to be fixed by hand. A third test of this kind would copy it again.

I'll move this into a small class in the testing package, next to forgetOpenedDatabase and onBackgroundThread, which both tests already import from there. I'll call it LoopbackPeers, and each test holds one instance in a `lan` field. A class fits better than top-level functions because the four ports and the security object are per-test state. Each test instance now picks its own ports at construction, exactly as the field initializers do today, so port choice per test run stays the same. I considered an abstract base test class, but the two tests differ in which side is under test. MasterBusinessControlActionsTest keeps a lateinit replica, while the audit test keeps a lateinit master. Composition leaves those fields and the ReplyListener-style listeners where they are. The security can be internal, since the tests only need it inside manager. The ports and the three helpers are public, so call sites read lan.tcpMaster, lan.manager(...) and so on.

There is one edge case to keep as it is. Ports are found by binding and then closing, so another process could grab one before the manager binds. That race already exists today, and moving the code doesn't change it. The helpers must keep exactly the same values: shop 7, "key-1", appVersion "1.0", the 1_000L master timestamp, and allowSubnetProbe returning false so nothing leaves loopback. The test still builds SyncMasterState(7L, "MASTER-1", 1_000L) itself, which has to agree with the peer's masterSinceMillis. The test also passes lan.udpMaster and lan.tcpMaster into SyncLocalDeviceConfig for publishInitializedManager.

In this file the imports shrink. XLog, BusinessDataTransportSecurity, LanMessageCodec, LanSyncLocator, LanSyncTransport, LanSyncConfig, SyncAutoInitRequest, SyncDeviceLocation, SyncDeviceProfile, DatagramSocket and ServerSocket go, and LoopbackPeers comes in. SyncChannelType, SyncDeviceType, SyncMasterState and SyncPeer stay because the test body still uses them. The audit test gets the same treatment and keeps its business-message imports.

No new assertion is needed. Both tests keep their current assertions, and they pin the behaviour down: the replica's presence probe reaches the master, the control actions round-trip, and the audit request is received. I'll also check that both files compile with no unused imports left over, and that running them one after another still gives each its own set of free ports.